The group member model now uses capitalized property names, probably so it lines up with the keys the server sends. The group member screens still read the old lowercase names. They need to follow the model so that avatars, nicknames, the add and delete tiles, search and role handling keep working.

In convertView, the grid adapter compares data.imageUrl against PLACEHOLDER and PLACEHOLDER_ADD. On a match it hides the name and shows the dot-line delete or add icon. Otherwise it loads the URL with Glide, falling back to the default portrait on error, and writes groupNickname into the name view. None of this logic needs to change; only the property names do, now ImageUrl and GroupNickname. I could add getters under the old names to the bean so callers stay untouched. But that leaves two names for the same field, and I prefer to update each call site.

The same rename reaches ItemGroupMemberOperateAdapter, GroupDeleteMemberAdapter (GroupUserType checks), both member activities' nickname search, the delete flow's UserID list and the self-exclusion against UserInfo's OperID, and CustomGroupOperateViewModel. Wherever the placeholder rows are built still needs a look, so the marker lands in the renamed field. A test should bind a placeholder row, checking for a hidden name and the right icon, and a normal row, checking that the nickname is shown and the image is requested.